On the rank overview, picking a food state that has no foods in a table leaves that panel showing the ranking of the previously chosen state, which is misleading. Such a panel should rank nothing, with every sub category at zero. The query cursor should also be closed however that read ends. Separately, when the overview's view is torn down and built again, its state tags and panels are not set up for the new view, and the highlighted tag should match the state still in use, not always the first one.

The panel loader in RankFragment queries a table for the chosen state, calls cursor.moveToFirst() without checking what it returns, and then enters a do/while that reads codeIdx and valueIdx straight away. When the state has no rows, for example a table with no raw and dried foods, the first getInt runs on an empty cursor and throws. That failure skips the loop's result, skips cursor.close(), and never reaches calcAndRank(), so the panel probably keeps showing the numbers from the last state that did have data. That is the wrong-ranking symptom.

My fix is to enter the loop only when cursor.getCount() is greater than zero. With no rows, every RankItem in mSub keeps its starting value, and calcAndRank() still runs, so the panel ranks zeros instead of keeping stale values. I choose this over catching the exception, because an empty result is a normal case and not an error. I also wrap the read in try/finally so the cursor is closed on every path. Before, close() sat after the loop and was skipped whenever a read threw. The null-cursor branch stays as it is. The weight scaling, the amplification for very small values and the running mean in RankItem.add are left untouched.

The same unguarded do/while appears in RankRecyclerFragment and in the detail activity's query, so they need the same treatment. In the detail activity, an empty result should now give an empty list instead of ending the task with ERR. That also means fetch clearing the adapter, and the blank row being bound again, matter there.

The second problem is the init flag. It starts true and flips off after the first onResume, so states and panels are built only once for the fragment's whole life. If the view is destroyed and recreated, for example on a back-stack return, the new view never gets its tags or panels wired up. Resetting init to true in onViewCreated makes the build happen once per view, and later onResume calls for the same view still skip it.

Resetting init brings up mState. It is a field, so it survives the view being recreated, but the setup code always clicks states[0] to highlight a tag. After a rebuild, that would highlight the first tag while the panels still use the kept state. Clicking states[mState] instead highlights the tag that matches, and on a first view mState is still 0, so nothing changes there. The existing comment notes that changeState returns before touching mSelected, which is still empty until setupPanels runs. So this click only sets the highlight, and I need to keep that ordering intact. mState should always be a valid index into states, since it only ever comes from a click on one of them, but that is worth a quick check.

For tests, I want to delete every protein row with state raw;dried, open the overview, and choose that state. The protein panel should then list NO.1 through NO.3 at 0.00 g instead of the earlier ranking. Opening its details should show only the blank row with the empty-list text. A further check is to recreate the overview's view after picking a non-default state, then confirm the panels are built again and that tag is the one highlighted.